In the mails list, the two loader callbacks (one for plain or meta-thread mail batches, one for mixed lists that include advertising entities) still derive from the advertising fragment's callback. That ties the mail list to the advertising base class instead of the folder-level loading flow the rest of the screen is moving to. The mail list should hand loaded batches to the adapter, update meta-thread details and the toolbar's ads flag as it does now, and run whatever common post-load handling the folder callback provides.

Right now MailItemsCallback and AdvertisingItemsCallback both extend BaseAdvertisingFragment.AdvertisingCallback and override onItemsLoaded and onStateChanged. onItemsLoaded pushes the items into getMailsAdapter().setMailMessages, and for ItemBatch it also feeds meta-thread details to the selection adapter when they are not null. onStateChanged caches advertisingEnabled from the third flag and rebuilds the toolbar. The dependency on the advertising fragment's callback is the thing to drop. The fragment is a SnackbarProgressFragment, so the folder callback is probably the natural parent here.

I'll rebase both inner classes onto FolderOperationCallback, whose hooks are onDataLoaded and onAdapterChanged. I call super.onDataLoaded first in both so the base class can do its common work before the adapter is filled. Then the mail-specific steps follow: setting messages, meta-thread details, onMessagesUpdated for the advertising path. I could keep a shim that forwards from the old names, but two names for one event is confusing. The onAdapterChanged bodies stay as they were: they cache the ads flag and call updateToolbar with the second and first flags.

getMailsAdapter() apparently no longer returns a type that exposes setMailMessages directly, so I cast to BaseMailMessagesAdapter. That cast assumes the adapter really is one in every mode. I should check where the adapter is created, because a ClassCastException there would surface only at load time. Related signature changes elsewhere (collectByType, CommonResponse's second type parameter) need to compile alongside this. A test should load a batch with and without details and check that the adapter receives the items, that meta threads are set only when details exist, and that the toolbar reflects the ads flag after a state change.